The network result checks in FastInstallActivity compare result codes against bare integers: 0 for protocol success and 24 for a comm error. Other activities and fragments do the same. A reader cannot tell what these numbers mean without looking them up, and if a code value ever changes, every site would need a hand edit. I want the checks to refer to the codes by meaningful names, with behaviour unchanged.

At the moment informInitComplete checks retcode.mProtocolResult == 0 and, only on success, asks mRequest for the necessary-install list. Otherwise it has an empty branch for mCommResult == 24. In every case it then calls showErrorMessage. receiveBaseLstInfo uses the same == 0 check before filtering entries down to apps. The literals hide what they mean. ResultCode already exposes a success constant, SUCC_REQUEST_RETURN, and CommDataConstant holds names for the comm error codes, such as RETURN_ERR_SERVE_NET. So I replace each literal with the existing name and import CommDataConstant here. Redefining constants locally would only duplicate definitions.

This only pays off if it is consistent. I apply the same substitution in UserReportActivity, ApplicationDetailActivity, SearchHotWordFragment and in the showErrorMessage methods of BaseActivity and BaseFragment. Those cover 11, 24, 26 to 30, and 0. I also need to confirm that each named constant holds exactly the old value, especially that SUCC_REQUEST_RETURN is 0 and RETURN_ERR_SERVE_NET is 24. Otherwise this rewrite quietly changes control flow. I leave the empty else-if branch as it is, since behaviour should not change. A test should pin down that a success result triggers getNecessaryInstallLst and that a result with comm code 24 does not, with showErrorMessage called in both cases.